Previewing the appointment/removal letter from a registration does not work. Even when a letter has been generated, the lookup does not find it, and when it does, the wrong preview form opens. Users should get the stored letter in the correct preview page. If no letter exists, they should see the "not yet generated" tip.

Today showAppRemRecPreView reads the appremregid custom parameter and queries soecadm_appremrec for a row whose "appremreg" equals it. It then opens "soecadm_appremrecpreview" in a new main tab. The link field on the letter entity is probably "appremregid", not "appremreg". Other query services key on that same field: the waiting-dispatch query does, and so does the first-apprem lookup by registration. So the filter should use "appremregid". The target form identifier also seems to be "soecadm_appremrec_view", so the show parameter has to point there.

I am keeping the rest as it is: the null check that shows the AppRemRegFormService_2 tip, the MainNewTabPage show type, and passing both id and appremregid as custom params. The metadata still needs a check to confirm the field and form numbers. A test should pin two cases. A registration with a stored letter opens the "soecadm_appremrec_view" form with the letter's id. A registration without one shows the tip and opens nothing.